Two things in the main window are off today. The sort mode drop-down above the frame list does nothing when a mode is picked. Only the reverse-sort checkbox re-sorts the list, so choosing a mode has no visible effect until the checkbox is toggled. Separately, the histogram code sizes against an image scroll pane that is never the one the viewer actually uses, so its viewport dimensions are wrong. Picking a sort mode should re-sort the list and its table right away. The histogram should size against the real viewer.

Right now `imageScrollPane` is its own `new JScrollPane()`, declared next to the left panel and the split pane. The image viewer scrolls inside `scrollPane`, which is declared further down along with its vertical and horizontal scroll bars. Anything that reads `imageScrollPane.getViewport()` therefore probably gets the size of a pane that is never laid out. `HistogramWorker` does exactly that when it computes viewW and viewH. I'll point `HistogramWorker` at `scrollPane` directly, and keep `imageScrollPane` as an alias assigned from `scrollPane`, the same way `verticalScrollBar` aliases `vScrollBar`. Any other code that still uses the old name then gets the real viewer. I could delete the field, but other callers may still use it, so the alias is the safer choice.

For sorting, only `flipSortCheckBox` has the "sortFrames" action command and a `SortFramesActionListener`. I'll give `sortModeComboBox` the same action command and its own listener instance. That way both controls go through the single re-filter path, which passes the reverse state. The listener's Javadoc should then say it serves both controls. I'll also call `UiRefresher.refresh(true)` during viewer setup, before the `ClearImageViewerTask` runs, so the Swing viewer exists from the start and is placed once a frame is shown.

For the test, `FrameListTest` should build a `TalbeVik` on the EDT once, so the controls are registered as the window registers them. It should then select `sortModes[0]` in the combo box and check that the first row becomes "a.fits" once the list goes idle. The removal test now uses a master dark and checks `masterDarkCount`, then exercises `DeselectedMasterDarkRemover` on its own list.